Several text labels in the payment screens that are built in code cannot be seen: the "短信支付" title, the "请选择充值金额：" heading and the "提示：充值成功后将直接支付" hint, along with other green labels, are drawn fully transparent. Several labels also render far larger than intended. On a high-density screen a label meant to be 20 comes out at several times that size. The labels should show in solid green or white at their intended size, scaled once by the user's font setting, so that users can read the payment flow.

In LayoutXML, the text colours for these TextViews are written as int literals such as 0x0000ff00 and 0x00ffffff. Android reads a colour int as ARGB, so the top byte is alpha. Both literals therefore mean "green/white, alpha 0", and the labels draw invisibly. Someone probably wrote RGB values and expected them to be opaque. The fix is to give each literal a full alpha byte: 0xff00ff00 and 0xffffffff. I could route them through Color.rgb, but a direct literal keeps the same style as the surrounding code.

The size problem comes from calling setTextSize(dp2px(size)). The one-argument setTextSize already treats its value as sp and applies scaledDensity. dp2px probably converts to pixels using density as well, so the size gets scaled twice: once into pixels, then again as sp. The code itself suggests an alternative, which is to keep dp2px and pass TypedValue.COMPLEX_UNIT_PX. That would ignore the user's font-scale setting, though, and the confirm layout is already expected to measure 18 in sp. So I'm passing the raw value to setTextSize, for the empty centred label, the green label next to it, and the hint. I'll leave dp2px in place wherever it sizes layout params or padding, because those really are pixel values. It still needs a look whether any other setTextColor literal or setTextSize(dp2px(...)) call elsewhere in LayoutXML has the same flaw.

On edge cases: the difference between the two size approaches only shows when density differs from 1. At mdpi the double scaling is a no-op, so any test has to run at a higher density. The alpha bug, by contrast, shows on every device.

A test should build the layouts under an xhdpi qualifier. For R_layout_payment_lt_charge_sms it should assert that the first TextView's current text colour has alpha 0xff. It should do the same for the heading and hint in R_layout_payment_lt_china_sms_charge_virtual. It should also check that the hint's getTextSize divided by scaledDensity is about 20 rather than a double-scaled value. The existing 18sp assertion for the confirm label should keep passing.